The live player manager relies on route-discovery and remote-playback types from an internal `com.example` package: a custom media router, a route selector and a remote playback client. It also activates its media session through an unclear method named `h`. This does not line up with the AndroidX MediaRouter library that the rest of the casting code, including `MediaRouteButton`, already uses. It is hard to read, and it is likely to break wherever those internal classes are missing or change. Route discovery, remote playback and media session activation should work through the standard AndroidX MediaRouter and MediaSessionCompat APIs, with the same behaviour as today.

Right now PlayerManager2 stores a static `mRoute` typed as `CastMediaRouter.RouteInfo`. It gets `mediaRouter` from `CastMediaRouter.getInstance(context)` and builds `mSelector` with a `RouteSelector.Builder` filtered on the "android.media.intent.category.REMOTE_PLAYBACK" category. `RemotePlaybackClient` also comes from `com.example`. The file already imports `androidx.mediarouter.app.MediaRouteButton`, so the UI side is on AndroidX while the routing side is not. That split is the root of the problem. The `mediaSession.h(true)` call is unclear and hard to maintain. Given the argument and where it sits (the connector has just been given the player, then listeners are attached), it is almost certainly meant to activate the session.

The fix is to swap in the AndroidX equivalents: `androidx.mediarouter.media.MediaRouter`, `MediaRouteSelector` and `RemotePlaybackClient`, and to call `setActive(true)` on the `MediaSessionCompat`. The APIs match closely. `MediaRouter.getInstance(Context)`, `MediaRouteSelector.Builder().addCategory(...).build()` and `MediaRouter.RouteInfo` exist with the same shapes, so call sites only need their type names changed. I could write a thin adapter around the `com.example` classes, but that would keep a parallel abstraction alive for no gain. I keep the category string as is and do not switch to a constant, because that would be a separate change.

I still need to check every other use of `mediaRouter`, `mRoute` and `RemotePlaybackClient` in this file: callbacks, route selection and the remote client's constructor. Each must compile against the AndroidX signatures. Other classes that share `mRoute` or pass these types around probably need the same migration. A test should confirm that the selector reports the remote-playback category, that the router is obtained without error, and that after setup `mediaSession.isActive()` returns true.